The two-factor login screen no longer matches its view model. The view model now takes every user action and every "navigation handled" signal through one event entry point and keeps its own consumed actions for each navigation event. The screen still calls the old per-property clear call and a separate dispatch. Some navigation events can also be null, and the screen cannot handle that. The screen should build again and navigate exactly once per event. Each handled event must be reported back so it never fires twice, for example after returning from the background.

Today the screen collects `uiStateFlow` and wires three `EventEffect`s: home, community picker and back. Each one clears its event through `viewModel.clearEvent`, passing a property reference on `LoginTwoFactorUiData`. User input goes through a remembered lambda that calls `viewModel.dispatch` with a `LoginTwoFactorUserAction`. The view model has moved to a single `onEvent(UiAction)` handler with object actions such as `Navigation.NavigateHomeConsumed`, `Navigation.NavigateCommunityPickerConsumed` and `Navigation.NavigateBackConsumed`. When one of those arrives, it writes `ConsumeStates.CONSUMED` into its local UI state. The screen has to follow that contract.

Each `EventEffect` consume callback should send the matching Consumed singleton through `onEvent`, not clear a property by reflection. The home and community-picker events are now nullable, and `EventEffect` wants a concrete state. So I map null to `ConsumeStates.CONSUMED`, which means "nothing pending". That stays in line with the view model, where CONSUMED is non-null so `UiStateSuspendFunction` does not trigger the event again. The back event appears not to be nullable, so I still pass it straight through. That is worth checking against `LoginTwoFactorUiData`.

The action lambda keeps its `remember` with no keys. The comment about it being bound to the first composition's view model still holds. Only its type changes to `UiAction`, and it forwards to `onEvent`. `Route` now takes `uiData` and `onEvent`, matching how the previews call it, so the call site has to be renamed. A test should check two things. A triggered home or picker event calls its navigate callback once and sends the matching Consumed action. A null event causes no navigation at all.